The share sheet's callback parameters are called onShareA through onShareD. Callers cannot tell which one is WeChat, Moments, the system share dialog or copying the link without reading the sheet's internals. That makes it easy to wire the wrong action. The parameters should be named after what they do, and every caller should be updated.

ShareSheetLayout takes four lambdas, onShareA, onShareB, onShareC and onShareD. Each defaults to DefaultActionA through DefaultActionD. Inside the sheet content they map to onWeChatClick, onMomentClick, onThirdShareClick and onCopyUrlClick. Each click handler calls the lambda and then launches sheetState.hide() on the composition's coroutine scope. The only way to learn the mapping is to read that wiring. ShareDialog, for example, passes shareToSession as onShareA and the clipboard copy as onShareD, and nothing at the call site confirms that pairing.

I'll rename the parameters to onWeChatShare, onMomentShare, onSystemShare and onCopyUrl. I'll keep their order, their defaults and the hide-after-click behaviour as they are, so the only change is the names. I'm naming the third one after the system share dialog that ShareDialog uses, not "third share", because that describes what it does. Renaming breaks any caller that passes these by name, so ShareDialog needs updating, and I should search the project for other callers. Positional callers would still compile, but they are probably rare. No behavioural test is needed. Compiling the callers is the real check, along with confirming that each button still fires its intended action.